The book introduction pane still imports the action framework types (callbacks, factory, groups, runnable and parallel actions) and VoiceKeys from their old packages. Those classes now live elsewhere, so this file no longer compiles. It needs to resolve against the consolidated locations that the other panes already use.

This pane currently imports VoiceKeys, ActionCallback, RunnableAction, ActionFactory, ActionGroup and ParallelAction from engine.framework.app.core.game.logic's util and action.common/action.base packages. The other panes changing alongside this one show where the types now sit. ActionCallback is in app.function, ActionFactory is in action.impl, ActionGroup is in app.action.group, and RunnableAction is in e.f.c.a.wrap. ActionList and ActionSequence stay in action.base, so those imports are fine as they are. I'll point every stale import at the package the sibling files use, to keep the codebase consistent. I won't alias or re-export from the old paths.

Two types are not covered by the sibling files. ParallelAction moves to app.action.group next to ActionGroup. VoiceKeys moves to ext.lib.app.core.game.pane.extension. I still need to confirm both classes exist there. The class names are unchanged, so the body of the pane should not need edits. A successful compile, plus a pane run that plays its action sequence, is the check that matters.